The page-2 ad counter logic in the page change listener copies `this.activity` into a local `mainActivity` and then reassigns it before resetting `trendingVisits`. This is noisy and hard to follow. It should read `this.activity` directly, and behaviour must stay exactly the same.

In `onPageSelected`-style handling for position 2, the code hides the app bar. It then stores `this.activity` in a local `MainActivity mainActivity` and pre-increments `mainActivity.trendingVisits`, comparing it against `MediaUtils.pageAdThreshold` with `>=`. When the threshold is met, it picks a new threshold with `new Random().nextInt(10) + 1`. It then reassigns the same `this.activity` to the local, which is redundant, and sets `trendingVisits` to 0. The local adds nothing, because both assignments point at the same object. The reassignment also suggests, wrongly, that the activity might have changed in between.

I'll drop the local and use `this.activity.trendingVisits` for both the increment and the reset. The increment, comparison, threshold regeneration and reset all stay in the same order, so the meaning is unchanged, and so is the `AppConfig` handling that follows. A test should confirm that the ad still fires once visits reach the threshold, and that the counter resets to zero whether or not ads are enabled.